The renderer's fields carry misleading names. The progress gauge is called `stats`, the sound/particle engine is called `boardModel`, and the rank given to a new high score is called `lastSelected`. Code and tests that reach these by path are hard to read and easy to misuse. Each should get a name that says what it holds, with game behaviour unchanged.

The renderer, `BejeweledScreen`, currently exposes the gauge as `stats`. Here `stats` has `value`, `maxValue`, `state`, `markerMode`, `locked` and `configure`. The field holding a `SoundEngine` is called `boardModel`, and the field `OptionsScreen` reads as the new score's rank is called `lastSelected`. None of these names matches its contents, so I am renaming them to `gauge`, `particles` and `newScoreRank`. The alternative is to add explanatory comments at every use, but that leaves the confusion in place wherever the name is used.

This is a pure rename, so nothing in the logic should move. The difficulty is that tests reach these fields through string paths like "GameBoard.context.renderer.stats.maxValue" in this rules test. A compiler will not catch a stale string, and a missed one will probably fail only at run time with a failed lookup. So I need to update every path: here, in SaveTest, HighScoreTest and PlayTest, and in the game classes that use the fields (GaugeController, Hero, SelectScreen, OptionsScreen, GameScreen). I also need to search the rest of the project for leftover "stats.", "boardModel" and "lastSelected" strings. The existing assertions stay as they are. In this test, completing a level still resets the gauge value to 0 and raises maxValue.